When the app checks for an update and downloads the new package, the network connection is not released. If a matching package is already on disk, the open input stream is left open too. Every update path should close what it opens, so repeated checks do not leak resources.

In the update download routine, the code opens an HttpURLConnection (`conn`) and an input stream (`ins`). If the target file already exists and `getPackageArchiveInfo` reports the expected version code and package name, and `isSignedLikeInstalledApp` passes, it returns `files` at once. In that case neither `ins` nor `conn` is closed. On the normal download path, `fos`, `bis` and `ins` are closed, but `conn.disconnect()` is never called. The outer branch that skips the download, probably a non-OK response check, also leaves the connection open. Each update check can therefore leave a socket behind.

I am keeping this change narrow rather than reworking the method around try-with-resources. I close `ins` and disconnect `conn` just before the early return. I disconnect after the existing closes in the download block, and I add an else branch that disconnects when the download branch is not taken. After the download, the package-name and signature check that deletes the file and returns null still runs after the disconnect, which is fine because it only reads the local file. One gap remains: an exception thrown mid-copy would still skip cleanup, and that needs a later look. A test should cover each exit path: cached file accepted, fresh download, and the skipped branch. Each should show the connection is disconnected and the stream is closed.